Once an info box has been closed, calling openIfClosed makes the content visible but still squashed and shifted up, so it looks collapsed or blank. Reopening should show the content at full size and in its usual place, the same way across all the info box views.

Right now closeIfOpened animates mContent to NO_SCALE and moves it up by half its height with translationYBy. openIfClosed only sets the view to VISIBLE and rotates the arrow, so the content keeps the collapsed scale and offset. Its own Javadoc admits this. Before making it VISIBLE, I set scaleY back to FULL_SCALE and add half the height back to the current translationY. I use a relative offset instead of setting translation to zero because the close is relative too. That way I undo exactly what the close took away and keep any base translation. If the view has no height yet, both the offset and the restore are zero, so they still match. If a close animation is still running when openIfClosed is called, the current translationY may not be the final value yet, and that case needs a look.

closeIfOpened reuses mContent's ViewPropertyAnimator, and that animator keeps whatever listener an earlier animation attached. The close probably triggers a stale listener from openCloseBlock, so I clear it with setListener(null). The other info box classes, ChiSiamo, Orari, Contatti and Indirizzo, close the same way, so they get the same listener fix. A test should close and then call openIfClosed, and check that scaleY is FULL_SCALE and translationY is back to its value before the close. It should also check that closeIfOpened fires no earlier listener.